Several small defects in the report frame code produce wrong output or crash. When a character's rectangle is clipped at the top, the exported MML shows the clipped top, but the character's stored rectangle changes its bottom instead, so it no longer matches. A condition or value expression that fails with an unexpected exception can still leave an old parsed result attached to the entry. Host variables are counted wrongly, because each name is checked with earlier names stuck to it. An out-of-range font face index can crash font export. All of these should behave correctly.

In the MML character writer, the isCutTop branch writes objRect.top as the "to" attribute. It then sets mmlOneChar.rect.bottom to objRect.bottom. That looks like a copy slip: the value written and the rectangle stop agreeing, and the bottom is moved when nothing cut it. I'll assign objRect.top to rect.top so the stored rectangle matches the exported attribute, the same way the clipped coordinate is used in the output. The host-variable count has a similar slip. szVarName starts as ":" and each pass of the loop appends pName without resetting it. Only the first lookup in m_pPreProcess is ":name". Every later one is ":name1name2…", which almost never matches, so count_host comes out too low. Calling setLength(1) at the top of each pass keeps the colon and drops the previous name. That is cheaper and clearer than building a new StringBuilder every time.

In the AF condition and value parsing, the generic Exception handler only logs. After it, visitor is stored anyway into _AFCondition or _AFValue. If visitor was given a value before the failure, or still holds the result of an earlier iteration (probably declared outside the loop; worth checking), a broken expression ends up with a stale or half-built parser result. Setting visitor to null in that handler means a failed expression records nothing. The handler that returns 0 stays as it is.

In the font table lookup, the first branch guards fcom.FaceName < documentInfo.MaxFTSize, but the else-if reads FontTable[fcom.FaceName].index with no guard. An out-of-range face name then indexes past the table. I'll add the same bound to the else-if so out-of-range indices fall through to whatever default handling follows. Tests should cover a top-clipped character whose rect top equals objRect.top with bottom unchanged, a document with two or more host variables all present in the preprocess text, an expression that raises a generic exception leaving a null condition, and a FaceName at or above MaxFTSize not throwing.